For users who have not verified their account, the control-panel menu drops the wrong rows depending on the card status. It should drop the card lock and unblock rows for them, exactly as it already does for verified users.

Right now the adapter parses the "menu" JSON array into mData. It then removes fixed positions based on getStatusCard(). With "активна" it removes index 7. Otherwise it removes 7 only when the status is NOT_UNBLOCK_STATUS_CARD, and always removes 6. The existing comment says the parsed list is one shorter for verified users, because their first entry is skipped during parsing. That means 6 and 7 are the lock and unblock rows only when isVerified() is true. For unverified users those rows sit at 7 and 8, so the adapter drops the wrong entries.

I'll compute a shift of 0 for verified and 1 for unverified users and add it to both indexes. I'll keep the order of removing the higher index before the lower one, so the lock index still points at the right item. I prefer this to branching into two sets of literals, because it keeps one code path and documents the offset in one place.

A test should open the panel as an unverified user and check that the lock and unblock rows appear or are hidden correctly for each card status.